On the chat settings screen, the push alert, push sound and vibration toggles only switch on when the stored preference is enabled. When a setting is disabled they are never switched off, so they can show "on" for an option the user turned off. The toggles should always match the saved values.

When the screen loads, it reads `PUSH_ALERT_MESSAGE` as an int (1 means on, default 1), and `IS_PUSH_SOUND` and `IS_PUSH_VIBRATE` as booleans (default true). Each value only matters when it is true, in which case the code calls `setChecked(true)` on `tbChatPushAlert`, `tbChatPushSound` or `tbChatPushVibrator`. A false value never reaches the toggle. So a toggle that starts checked, probably from its layout default or from earlier state, stays checked even though the saved setting is off. The fix is to pass each loaded boolean straight into `setChecked`, which handles both directions in one call.

One thing to check is whether these toggles have change listeners attached before this point. If they do, calling `setChecked(false)` may now fire a listener and write the preference back, or trigger side effects, where before nothing happened. A test should save each of the three preferences as off, open the screen, and confirm every toggle shows unchecked. It should also confirm the defaults still show checked when nothing has been saved.